In ScreenGridView, the public method that finds the first or last visible row is named as though it only returns the first row. When called with false it actually returns the last visible row. Callers such as the scroll-extent and bottom-fade code therefore read as if they ask for the first row. The method should be renamed so its name matches both uses, with no change in behavior.

The method `findFirstVisibleRow(boolean first)` takes a flag that chooses between the top and bottom edges of the visible rows. `computeVerticalScrollExtent` calls it with true and with false to get `firstRow` and `lastRow`. `getBottomFadingEdgeStrength` calls it with false and compares the result against `computeVerticalScrollRange() - 1`. A line like `lastRow = findFirstVisibleRow(false)` contradicts itself when read. I'm renaming it to `findVisibleEdgeRow`, which covers both edges and keeps the boolean's meaning. Splitting it into two methods would also work. I'm not doing that because the body shares the child-count, column and padding logic, and one renamed method keeps the change small.

Because the method is public and final, other code in the project may call it. I still need to search for those callers and update them, since the old name goes away. Behavior is unchanged: the -1 "no visible row" result is still handled by the same checks in the extent, offset and fade code. Tests should confirm that scroll extent, offset and bottom-fade strength return the same values as before. They should also cover the empty-grid case, where the method returns -1.